The confirm-wallet-activation bottom sheet no longer lines up with the rest of the app. Screens are moving to generated Hilt base classes and a single app-wide check for whether URLs open in an external browser. The encoder for redirect URLs is also now reached through a different class. This sheet still uses the old entry-point style, the old IxlemexApp check and the old encoder call. It should follow the shared conventions so it builds and handles redirect URLs the same way as the other screens.

Right now ConfirmActivateWalletBottomSheet carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. Its redirectUrlEvent observer asks IxlemexApp.shouldOpenUrlsExternally() whether to hand the URL to openUrl or to navigateToEncodedUrl. navigateToEncodedUrl calls an extension-style b() on the UTF-8 bytes, imported from com.microsoft.clarity.xh.b. The other screens are settling on IxlemexApp.isExternalBrowserEnabled() for this choice. FintechIncreaseBalanceFragment, for example, encodes with com.microsoft.clarity.xh.a_2.b(bytes), so this sheet's names probably no longer resolve against the updated app class and encoder.

I'll follow the sibling screens. The annotation becomes @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), and the class extends Hilt_ConfirmActivateWalletBottomSheet, the same pattern SearchActivity and the filter activities now use. The observer switches to isExternalBrowserEnabled() with its branches unchanged. The encoder becomes a static-style a_2.b(urlBytes) with the matching import. Keeping the bytes as Charsets.UTF_8 matters, because the destination gets the encoded bytes, not the raw string. A test should check that the external-browser flag still routes to openUrl when set. When it is cleared, the test should check that f.d gets the a_2.b encoding of the UTF-8 bytes, including a URL with non-ASCII characters. I still need to confirm that any remaining callers of the old IxlemexApp method are updated.